The casino screens cannot get the graph's keyed view models. HiltViewModelFactory and hiltViewModel() need the view-model component under the activity to hand back a map from view-model class to provider. Today that component only stores its two parent components and answers no lookup. Any view model that takes its dependencies from the application graph, such as LiveSportViewModel, cannot be built through the activity's default factory. It should be, with graph singletons shared as expected.

Right now ViewModelComponent only keeps singletonComponent and activityComponent. The view-model map lookup Hilt's factory does comes back with nothing usable. The activity side is getting getViewModelKeys and a builder that constructs this component, so what remains is to produce the class-to-provider map. The keys already exist: activityComponent.createFeatureFlags() is a KeyFlagMap whose inner map holds string keys. ProviderSwitch already picks a view model by index over a ProviderComponent. So I'll iterate those keys in their insertion order and give each a ProviderSwitch built with its position. I take switches.size() as the index before the put, so the first key gets 0. I'll wrap the result in a KeyFlagMap so a Class lookup translates to the string key. This reuses the existing key scheme instead of inventing a second one. I build one fresh ProviderComponent per call.

None of these view models take assisted arguments, so the assisted map is just empty. The test should check that every index builds a view model whose key equals the key at that index, and that there are 43 keys. It should check that an index past the end fails. It should also check that, through the activity's ViewModelProvider, LiveSportViewModel gets the graph's singleton service.